The rename dialog task in the code viewer carries needless indirection. It copies `folderPath` into a local before using it, and it fetches the dialog's window twice under two different names, once to set the background and once to set the layout. The behaviour is fine, but the duplication makes the setup harder to read. It should be tidied without changing what the dialog does.

In `run()`, `ShowRenameDialogTask` copies `folderPath` into a local `folder` that is used only once, when building the `RenameConfirmListener`. It also calls `dialog.getWindow()` twice. The first result, `window`, gets the transparent background. The second, `win`, gets the full-width, wrap-content layout. Both refer to the dialog's one window, so the second lookup and the extra name add nothing. I'll drop both locals, set the layout through `window`, and pass `folderPath` straight to the listener. Inlining `getWindow()` at each call site would also work, but keeping the single `window` variable reads better because it is used twice.

Behaviour stays exactly the same. The same window gets the same background and layout, and the listener gets the same folder path. That holds only if `folderPath` cannot change between the old copy and its use, which in this run method it cannot. The same kind of cleanup, removing a throwaway `Arrays.copyOf` in `ManageStorageClickListener`, goes alongside this. A test, if any, should check that the dialog is full width and that confirming a rename still gets the folder path it was given.